The order tests have their own private helpers: reading a list item's text and image, getting the app's adapter from under the pull-to-refresh list's header and footer, and pulling a list down to refresh it. New tests for the wallet, recharge, spending history, statistics, about and notification screens need the same things. Copying the helpers into each test class would leave several versions that drift apart. The helpers should live in one shared place that every screen test can use. Pulling should also work on a list that is not already at its top.

Right now OrderTest has private static textOf, drawableOf and pull helpers. Its orders method also unwraps a HeaderViewListAdapter by hand to get the wrapped adapter. The new screen tests, such as WalletTest and ScreensTest, extend ShopTest and need exactly these helpers. ShopTest probably extends AppTest, so putting them in AppTest as protected static methods makes them available to all of these tests and keeps OrderTest working through inheritance. AppTest already holds the shared dialog and click helpers, so these belong beside them.

I am making the adapter unwrapping its own helper, adapterOf(ListView), rather than leaving it inside OrderTest.orders. The statistics test needs the app's own adapter from a pull-to-refresh list, and the header/footer wrapper would otherwise throw off counts and positions. The helper checks instanceof first, so a plain ListView with no wrapper gets its adapter back unchanged. That also covers a list before a header has been attached. Once this exists, OrderTest.orders shrinks to a call to adapterOf, and OrderTest no longer needs the imports for HeaderViewListAdapter, ImageView, MotionEvent, SystemClock and Duration.

The pull gesture stays the same: a down event at y 5, moves in steps of 20 up to 605, an up at 605, then a one-second idle so the refresh can start. One addition matters. The pull-to-refresh library only starts a pull when its list is scrolled to the top. On the order tabs the lists happen to be at the top already, but a screen that has been scrolled, or whose list has just reloaded, may not be. So pull first calls setSelection(0) on the refreshable view and idles the main looper for 100 ms so the layout settles before the touch events arrive. In OrderTest this should change nothing, because those lists are already at the top.

drawableOf reads the drawable's resource id through Robolectric's shadow, and textOf casts to TextView. Both fail loudly if the id is wrong, which is what a test wants. The check is that OrderTest still passes with the shared helpers. The statistics test should also reload its row after pull, with the success count going to 3 after a further delivery. That shows the pull actually triggers a refresh on a screen other than the order tabs.